Across the chat and question screens, every time an adapter looks up a child view through the shared view holder's `findView`, it has to add an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `UserHeadImage` or `NoScrollGridView`. These casts are repetitive noise in already long `bindView` switch blocks, and they make the code harder to read and review. Lookups should just assign the result to a variable of the right type, with no cast at the call site. Runtime behaviour must not change for any message type or screen.

In `ChatMessageAdapter` the big switch over message types binds each row by calling `holder.findView(R.id...)` and casting the result. Image rows cast to `ImageView`, voice rows cast to `ImageView`, `LinearLayout` and `TextView`. The task-answer and new-question rows cast to `UserHeadImage` and `NoScrollGridView`. `bindHeader` casts to `UserHeadImage`, and the nested image grid adapter's `bindView` casts to `ImageView`. The casts are the only thing I want to change. The listeners, image loading, `setVoiceWidth` and the visibility handling stay exactly as they are.

The casts are there because the call sites treat `findView` as returning a plain view. A lookup with an explicit target type is easier to read if `findView` infers its return type from the variable it is assigned to, i.e. `<T extends View> T findView(int id)`. The call sites depend on that signature, so I need to check the view holder and make sure it is declared that way before or alongside these edits. Otherwise none of this compiles.

I could add typed helpers like `findImageView` or `findTextView` to the holder instead. That would not scale to custom views such as `UserHeadImage` and `NoScrollGridView`. A generic lookup covers every view type with one method and leaves each call site to say the type once, in its declaration. I could also keep the casts and leave things as they are, but that keeps the repetition the task is about removing.

Behaviour should be identical. With a generic method the compiler inserts the cast at the call site after erasure. A wrong id/type pairing still fails with a `ClassCastException` at the same statement. The `final` locals `headImage`, `headImage1` and `iv_userface` are still used inside closures and keep working. The change also does not touch the null case, such as an id missing from the row layout. The catch is inference. Inference only works where the result goes into a typed variable or argument. A chained call like `holder.findView(id).someMethod()` would infer `View` and lose access to subclass methods. Every call site here assigns to a typed local, so that case does not come up. I will still search for chained uses elsewhere before relying on it.

The same holder is used by other screens, so the cast cleanup should go through all of them in one pass. That keeps the codebase consistent and avoids a mix of styles. That means `ReadChatAdapter`'s image and voice cases, the grid and reply binders in `QuestionDescActivity`, the image binders in `AddNoticeActivity` and `EditTaskReportActivity`, and the grid binders in `QuestionActivity` and `TaskDetailProgressActivity`. Any remaining cast on `findView` should be removed as part of the same change.

For verification the main check is that the project compiles with no unchecked or incompatible-type errors at these sites. A focused test on the view holder should show that `findView` returns the right subclass for a known id, and that asking for the wrong type fails with a `ClassCastException` just as the explicit cast did. Beyond that, a smoke run of the chat list should cover each message type handled here: text, image from and to, voice from and to, task answer and new question. It should confirm that images load, voice durations show and header avatars refresh as before.